When the TV cast session expires, several requests to the TV can get a 403 around the same time, for example the status poll and a play/pause command. Each of them starts its own session refresh, so the session gets re-established more than once, and one refresh can undo another. A request that fails should notice when another call has already refreshed the session and simply retry, so the session is refreshed only once.

Today each of the three request paths in TvCastSession calls tryRefreshAfterUnauthorized(url) when the TV answers 403. Inside sessionRefreshLock it returns false if the stored secret from TvCastAuthStore is blank. Otherwise it always calls refreshSessionBlocking(host, port). The lock only serialises the refreshes. A second caller that was waiting behind the status poll still runs a full refresh even though the secret already changed while it waited. That is redundant, and it probably throws away the token the first refresh just obtained.

My fix passes in the token the failed request actually sent, taken from the X-Cast-Token header of the request. Inside the lock I read the current secret once. If it is blank I keep returning false. If a token was sent and it differs (after trimming) from the current secret, someone else has already refreshed. I return true so the caller retries with the new token. Only when the sent token equals the current one, or no header was sent, do I refresh. I read the header from the request rather than re-reading the store before the call, because the header is exactly what the TV rejected. A null header falls back to the old behaviour.

The retry logic stays the same: it only retries on attempt 0 when the refresh call returns true. A test should fire a 403 after forgetSessions and check that a single refresh happens. It should also check that a genuinely invalid session still surfaces the "投屏会话已失效" error without a retry loop.